Two compass problems need fixing. When a floor's north is not at the top of the map, tapping the compass arrow turns the map the wrong way, so north does not come back to the top. Separately, moving or showing the compass does not redraw the map straight away, so the change does not appear until something else triggers a redraw.

In the tap handler, when the touch lands in the arrow's bounds, startAngle is computed as the current map rotation minus the larger of the compass angle and the north offset, then wrapped up by 360 if it goes negative. The arrow, though, is drawn at the map rotation plus that value, so the amount to turn back is the sum, not the difference. With a floor whose north is 30 degrees right of its top and no map rotation, the subtraction aims the wrong way. I'll change the minus to a plus and fix the comment. The existing wrap only covers negative values, and a sum can exceed 360, so the code that uses startAngle still needs a look to confirm larger values are fine.

The position setter updates compassX and compassY and calls updateCompassPosition but never asks mapView to redraw. I'll add mapView.refresh() there, which matches what HeatMapOverlay's point setters are getting. Tests should check that showCompass invalidates the view, and that tapping the arrow on a 30-degree floor leaves the map rotated to about 330.